The home screen's module grid stops after the fifth entry, so the hotel booking module ("酒店预订") never appears. It should appear in the sixth slot. Because that feature isn't available yet, tapping it should open nothing and show the toast "该功能暂未开通", so users aren't left confused by a dead tile.

Right now the grid in MainSlidingActivity holds five module entries: "优惠" at 0, "机票" at 2, "周边" at 4. The test even asserts that the adapter's item at position 5 is null. Tapping module 2 already starts AirTicketListActivity, so the tap handling maps a position to a destination. What's missing is a sixth entry, "酒店预订", and a defined behavior for a module that has no screen yet. I'd rather add the tile with a "not open yet" response than leave it out. That way users can see the service is coming, and a tap gives clear feedback instead of doing nothing or crashing on a missing target.

The test side is where I'll pin this down. The layout assertion changes from a null item at 5 to name(5) being "酒店预订". A new test, aModuleNotOpenYetSaysSo, taps module 5 and checks two things. First, getNextStartedActivity returns null. Second, ShadowToast reports "该功能暂未开通" as the latest toast. That needs the Robolectric ShadowToast import. The existing tap tests should keep passing unchanged.